The WeChat-binding tips dialog no longer builds: the dialog manager has moved to the shared common dialog package, and the app settings now report privacy consent under a new accessor name. The dialog should compile and set its privacy checkbox exactly as before.

Today the dialog imports DialogManager from engine.base.core.dialog. It seeds privacyCheckBox from AdUtils.isEnabled() or the settings' isAgreed(), then checks the box with the negation of that. Elsewhere in the project the dialog classes now live under core.feature.common.dialog. The settings accessors are also being renamed: getAppId becomes resolveId and isBeta becomes isDebug. The agreement flag is now isConsent(). This file still points at the old names, so I only retarget the import and switch the call to isConsent(). I keep the short-circuit on AdUtils.isEnabled() and the negation as they are. Whether the inverted default is what the checkbox should do is a separate question; it probably deserves its own look, not a change folded into a rename.

Other callers of isAgreed() or the old DialogManager package probably need the same update, and I should search for them. A test should confirm the checkbox state is unchanged for all four combinations of ads-enabled and consent.